When someone accepts a sheep duel, the creator's match screen never learns about it. The acceptor's name does not appear in the opponent slot, and the fight button stays up, so the creator is left waiting. The server already tells the creator through a socket unicast, and the app needs to pass that on. The creator should then see who accepted, and the match should start on that screen.

Right now `onUnicastMessage` in `SocketMessageHandler` treats every unicast one way. It parses the content as a `MatchInfoBean` and posts a `MatchSuccessEvent` only when a `roomId` is present. Then it forwards the message to the observers. A unicast about a duel game carries that game's match as it changed, with no room id, so it matches nothing and gets dropped. The creator's `GameSheepMatchActivity` hears nothing. The message's `type` says which game it is about (1 sheep, 2 snake). So when `type > 0` I parse the content as a `GameSheepMatchInfo` and post a `GameSheepEvent` that carries the type and the match. I use EventBus, as the match-found path already does, because the match screen probably listens there and doesn't register as a socket observer. I keep the type in the event so the screen can ignore snake updates. The parse sits in `runCatching`, so bad content is skipped quietly. The existing room check and the observer fan-out stay as they are.

The match screen still needs to subscribe, update the blue player's name, and hide `btn_fight` when it gets this event. I should also confirm that it registers with EventBus while it is alive. The test has the creator open the sheep match and Leo accept. It should then wait until `name_blue` reads "Leo" and `btn_fight` is gone.